In the home horizontal goods list, an item whose first gallery image is null or has no path crashes the list. When no image path can be found, the goods picture should be left blank, not crash or show a stale image from a recycled row.

Right now the bind code takes the cover path if `coverResourceDTO` has a non-empty path. Otherwise, if `resourceDTOS` has any entries, it force-unwraps both `resourceDTOS[0]` and its `path`. A null first entry or a null path throws there. There is a second problem too. When `picUrl` stays empty, nothing touches `iv_goods_pic`. Because this is a recycling adapter, the view keeps the previous item's picture, so a row can show the wrong product.

I'll replace the force unwraps with a safe call that falls back to an empty string. That sends the bad case into the existing `isNotEmpty` check and avoids another branch. In the else path I'll clear the drawable with `setImageDrawable(null)`. I'm choosing that over a placeholder because there is probably no agreed fallback drawable. Other entries in `resourceDTOS` are not searched, and that behaviour stays the same. Tests should cover three cases: a null first resource, a null path, and a rebind from an item with an image to one without, which must end with an empty image view.